Commodity-detail deep links break when the last URL segment, split on underscores, has a different part count than the outer URL split. Product and store codes get mis-indexed or throw. Also, a missing main channel leaves a stray empty channelCode parameter in built URLs.

In the commodity-detail branch of BasePageRouter, I split the URL into urls1, then split its last element on "_" into urls2. The guard still checks urls1.length, and I index urls2 with urls1.length - 1 and urls1.length - 2. Those offsets have nothing to do with how many parts urls2 has. When the counts differ, the call either lands on the wrong parts or throws an index exception. The surrounding catch swallows that, so the link silently does nothing. The fix is to guard on urls2.length > 1 and take the last two parts of urls2 as store and commodity. PageRouter and UrlRouter carry the same pattern: aftUrl indexed by temURL's length, and t indexed by params' length. They need the identical correction.

The parameter-building branch appends getChannelCode() when MainChannelStore.getMainChannel() returns non-null. When it is null, it appends "&channelCode=". I am dropping that else branch here and in GSCommonUtil, PageRouter and UrlRouter. That way a null channel adds nothing instead of a dangling empty parameter. Tests should cover a trailing segment with two, three and one underscore parts, and both the null and non-null channel cases.